The locale dependency used by the cash adjustment feature has the type name `LocaleProvider2`. That name does not say what the dependency is for, which is supplying the locale for number formatting. It also makes the feature's injected types harder to read. Across the feature, this dependency should be referred to by a clearer name, `FormatLocaleProvider`, with no change in behaviour.

Today the router builder's module gives out a `LocaleProvider2`. The companion's `localeProvider()` returns a `DefaultLocaleProvider`, the static `localeProvider()` hands that on, and `presenterContract` takes it as an argument to build the view. The type flows further into the generated-style factory, the component's `localeHelperProvider`, the view class, and several composables such as `NumberVisualTransformation`, `TextFieldView`, `CashAdjustmentScreen` and the info containers. The name `LocaleProvider2` tells a reader nothing about its role, and this dependency is what sets the formatting locale. So I'm changing the name at the type level and not adding a second alias alongside it.

This is a plain rename. `DefaultLocaleProvider` stays the implementation, and the provider methods keep their names, so the Dagger bindings line up as long as every signature uses the same type. Every reference has to move together: `LocaleProviderFactory`'s `Factory` type, the `Provider` fields in `CashAdjustmentComponentFactory`, and the interface declaration itself, which probably lives elsewhere and needs a look. Compiling the feature proves most of it. A test should check that the component still resolves a provider instance and that the view receives it.